In SlotViewPart's paint code, the slot's parent Sect is looked up through the same chained call, slot.getSectRef().getParentRef(), several times. It appears in the violation check and again when building the label text. This is hard to read and easy to get wrong. The painting should behave exactly as before, with the code made cleaner.

Right now the method works out slot.getSectRef().getParentRef() three times in the condition that checks getRoomViolation, getProfViolation and getSectViolation. It works it out again for the Cour lookup, and once more for the local `sect` used for the professor initials. The local is only declared halfway down, after the clip is set. So the top part can't use it and has to repeat the chain. I'll declare `sect` once, right after `rect`. Then the violation test reads off that one variable, and `cour` comes from sect.getCourRef().getParentRef(). The later declaration goes away to avoid a duplicate variable.

The behaviour shouldn't change. The same getters run on the same object, so the red/white colouring and the text should come out the same. One small thing: the parent lookup now happens once, not several times. This assumes those getters have no side effects, which I should check. A render test would pin down that a Sect with any of the three violations still paints with Color.RED background and white text, and that the professor initials (or "----") and room name still appear.